When a free template is used from the template preview, the editor opens on a copy of it. But the preview is finished as the editor starts. If the preview is destroyed while the editor is still loading its copy, the editor's page bar stops following edits. Adding an icon or recolouring something changes the page, but the thumbnail in the page bar never updates. The editor opened from the preview should behave like any other editor, with the page bar tracking every edit. The test helpers need to be able to reproduce and check this case.

Today the test helper `openEditor()` does everything in one piece. It grants permissions, writes the t1002 seed document to disk, builds the intent and sets up the activity. It then waits until `NewTemplateManage.curTopic` is a new topic with elements. So there is no way to open the editor from an intent another activity started, such as the one the preview hands out. There is also no way to act between `setup()` and the document finishing loading. That window is where the bug lives. In the preview's `onDestroy`, it calls `NewTemplateManage.onRelease()` whenever `templateId` still equals its loaded refId. While the editor is still loading, that is probably still true, and the release clears the callbacks the editor's page bar has just registered.

The fix for the bug itself goes in the preview activity. It should record that it opened the editor, and skip the release in that case, leaving the template data for the editor to release. On the test side, I split `openEditor` in two. The no-argument version keeps writing the seed document and delegates. A new overload takes an intent plus a `whileLoading` callback, which runs right after `setup()` and before the wait for the document. Permission granting moves into the overload so both paths get it. The "one editor at a time" teardown of the previous controller stays where it is. This lets the preview test pass the started intent and destroy the preview inside that window, which is exactly the race.

Checking the page bar means reading pixels where it really sits on screen, not rendering the page bitmap. So I add a `View.countOnScreen(rgb, name)` helper. It takes the view's location in the window, draws the screen through the existing `drawScreen(name)`, and counts near-matching pixels in that rectangle with the existing `Bitmap.count`. That needs the `android.view.View` import. Reusing `count` keeps the colour tolerance the same as the page checks.

The test should pin down that after the preview is destroyed mid-load, the page bar still reflects edits. An added icon's green should show in the page bar, and after a recolour the new colour should show there. I expect the thumbnail to update asynchronously, so the bar checks go through `waitUntil` rather than a one-shot assert. The preview test will also need native graphics mode so that screen drawing yields real pixels.